The splash screen's startup loading is unreliable. After the offer products arrive, the live products are requested, but the banner products seem never to be fetched. If the banner call fails, the live products are not loaded at all. Google+ sign-in also never gets going at startup. When the signed-in person's profile is missing or reading it fails, the progress dialog stays on screen. The app should fetch offers, banners and live products one after another even when a call fails, and the dialog should always close.

In the splash activity, the offer task's onPostExecute starts get_live_product. The banner task's onPostExecute also starts get_live_product, but only inside its result-not-null branch. As far as I can tell, nothing starts banner from the offer step, so the banner step is probably skipped. If banner does run from somewhere else, get_live_product may be executed twice. URLUtilAsync is probably an AsyncTask, and a second execute on the same instance would throw. I want one chain: offers start banner, and banner starts live products. Banner should do that before its null check, so a failed banner request does not stop the live products from loading. I am not keeping the launch inside the success branch, because that ties an unrelated request to the banner's success.

In the branch where no login credentials are found, mGoogleApiClient is built with Plus.API and the login scope, but connect() is never called. The connection callbacks therefore never fire. I'll connect right after the client is built. I also need to check the MainActivity setup, since it probably has the same gap.

In the person-info handler, the success path shows a toast. The null-person branch and the catch block only show a toast or print the stack trace, and they leave pDialog open. Both of them need to dismiss it. A test should check three things. Finishing the offer step leads to banner and then live products, with each request made exactly once. A null banner result still loads live products. A null person or a thrown exception closes the dialog.